In the AppsActivity adapter, the cast view holder for data rows is called `holder1`. The name says nothing and is easy to mix up with `holder`, which sits beside it. This is part of a wider cleanup of unclear local names across the activities. Readers should be able to see at once which reference is the cast data-row holder. Behaviour must not change.

Today the bind method checks `holder.getItemViewType() == 0`, casts `holder` to `AppViewHolder` and stores the result in `holder1`. It then turns the adapter position into a data index when ads are on. Depending on `appKey`, it fills `title` and `image` from either the app arrays or the game arrays. Finally it sets an `AppItemClickListener` on `holder.itemView`, passing the cast holder and `appPosition`. Having both `holder` and `holder1` in one block invites mistakes. The numeric suffix suggests a second copy when it is really the same object seen through a narrower type. I'll rename it `appHolder`, which fits the `appPosition` and `appKey` names around it, and update the four view setters and the listener argument.

This is a rename only. `holder.itemView` stays on the base reference, since that works for either type. No other class refers to this local, so the change stays inside this method. There is no new logic to test. A build plus the existing binding behaviour for app and game lists with ads on and off is enough to confirm nothing moved.